The rescue-signal flow from the drawer has two gaps. When the address chosen in the search has no building name, the form and the request sent to the control room should show the plain road address, without the stray trailing space that search results carry. Today the flow is only relied on for addresses that do have a building name. Also, while a signal is running, tapping the overlay should bring back the signal screen that is already open, not start a second copy of it. Both need covering so the control room gets a readable destination and the caller keeps one screen.

The signal tests all go through one helper, `requestSignal()`. It opens the form from the drawer, searches "율량로", and waits for and clicks the row "충청북도 청주시 청원구 율량로 120 ". It then asserts that the form's `address_text` reads "율량아파트". Because the row and the expected text are fixed, only an address with a building name is ever exercised. The other case, where the search result has only a road address, goes untested, and that is the case I want to pin down.

I turn the helper into `requestSignal(String row, String shown)`: the row to click, and what the form must show afterwards. `requestSignalAndShareLocation` and `noPositionClosesTheScreen` keep their current behaviour by passing the 120 row and "율량아파트". `reopenThenCancel` switches to the row "충청북도 청주시 청원구 율량로 100 ", which has no building name. It expects the form to show "충청북도 청주시 청원구 율량로 100" and the sent signal's `destination` to equal that same text. The result row has a trailing space and the expected text does not. So the assertion also requires the fallback to trim, both on the form and in the request body. I chose `reopenThenCancel` for the new address because its later steps, reopening from the drawer and cancelling, do not depend on the destination. The test keeps its meaning and gains a second address shape without adding another full walk through the form. The production side probably has to fall back from the building name to the trimmed road address wherever the destination is chosen. I still need to look at where that choice is made and whether the building name comes through as empty or as missing.

The second gap is in `requestSignalAndShareLocation`. When the user taps the overlay while away, the test already checks that the started intent targets `EmergencySignalActivity` and carries the signal id in the "data" extra. It does not say whether that intent opens a new instance. I want to assert that the screen is reused. One way is to check intent flags such as reorder-to-front on the overlay's intent. Another is to fix the launch mode of the activity itself. The launch mode is the better place. It applies however the screen is reached, and a second screen would be wrong from any entry point, not just the overlay.

In the test I read `ActivityInfo.launchMode` through `screen.getPackageManager().getActivityInfo(full.getComponent(), 0)` and compare it with `LAUNCH_SINGLE_TASK`. Because `getActivityInfo` throws `PackageManager.NameNotFoundException`, the test method has to declare it. I also need the imports for `ActivityInfo` and `PackageManager`. The manifest entry for the activity probably needs `singleTask`.

With single-task, a relaunch goes to `onNewIntent` rather than `onCreate`. The id in the extra should be the same running signal, so the screen probably has nothing to reload. I still need to check whether `EmergencySignalActivity` reads "data" only in `onCreate`, and whether that matters if the ids could ever differ. Another edge case is a road address that is empty after trimming. The search should not offer such a row, so I don't cover it.

The tests then pin down four things. The form shows the building name when there is one. It shows the trimmed road address when there isn't. The `destination` sent matches what the form shows. And the signal screen is declared single-task, so the overlay brings the running screen back rather than stacking a second one.